The supplement dose screen's switch listener, like other screens in the app, passes raw numbers such as 0 and 8 to setVisibility. That hides intent behind comments and is easy to get wrong. It should use the named Android View constants instead, with no change in behaviour.

In SupplementSwitchListener, onCheckedChanged shows or hides $supplementEndDateView by calling setVisibility with the literals 0 and 8. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would compile without complaint. Swapping in View.VISIBLE and View.GONE makes the call explain itself and needs an android.view.View import. I'm not touching the existing comments, the log lines, the label swap between from_label and taken_on, or the picker binding that runs each time the switch turns on. This is a readability change, and behaviour stays byte-for-byte the same.

The same cleanup covers other files: setVisibility calls in the solar and daylight fragments, Toast lengths of 1 becoming Toast.LENGTH_LONG, and setSoftInputMode(3) becoming SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each one just needs the matching import, unless the file already has it. A test only has to confirm that toggling the switch still shows and then hides the end-date row.